Several scene-loading bugs need fixing. A Number resource whose name contains digits, such as "width1" or "size2", fails instead of resolving. A transitionToSource custom value source ends up registered twice. An Attribute inside a Geometry that follows a closed Gallery is bound to the Gallery rather than the Geometry. A template with loose text between top-level elements drops or misplaces the elements after the text. Reading an element's text from a template, such as an On event's value, does not behave as it does with the normal XML parser. Each case should load correctly and have a test.

The number problem is in AttributeValue. The float, integer and double getters run FLOAT_PATTERN or INTEGER_PATTERN with find(), which succeeds on any substring of digits. They then call Float.valueOf, Integer.valueOf or Double.valueOf on the whole string. For a resource name like "width1" the pattern matches the "1", the parse throws NumberFormatException, and loading fails before the name can be looked up as a resource. The smallest fix is to catch that exception in each getter and return null, which callers already treat as "not a literal number". Anchoring the patterns would also work, but it would change what counts as a number everywhere those patterns are used, and I would rather not risk that. The test should use a manifest with Number resources "width1" and "size2", use them as the scene width and a geometry scale, and check the size, the pick, and a scale of 0.5.

For transitionToSource, the loader's switch on the transition target is followed by state.rootPrireVo.addValueSource(state.customSource). That source is probably registered again by the shared CustomValueSource handling, so getValueSources() reports it twice. I will drop the call in that branch and leave the common registration. The test loads a single transition source and expects exactly one value source.

The Gallery case is about state.feature. When a Gallery opens it becomes state.feature, and Attribute tags are routed to it. When the outermost group closes, the loader pops it from featureStack and adds it to its parent, but state.feature still points to it. A later Geometry's Attribute then attaches to the Gallery. When a group closes, I will clear state.feature if it is that group. Checking identity leaves state.feature alone when something else owns it. To test this, I will read the batch's pendingNodes through reflection, take the Geometry, and assert that the first transformer's attribute is the same object as that node's X attribute.

Templates have two gaps. In TemplateReader's builder, a text node that comes after the first top-level element has closed is passed to parents.peek().appendChild, but parents is empty at that point. It should be chained as a sibling of the root with appendNext instead. Also, in TemplateElement.visit, the second visit to a text node goes straight to the fallback. An end tag's next visit goes on to the next sibling, so a text node must do the same, or the elements after it are never replayed. The test places a text "label" between two Geometry elements, "a" and "b", and picks at two positions expecting "a" and then "b".

TemplateReader.readText currently returns only the current element's own value. The pull parser's nextText, called on a start tag, reads the element's text and leaves the reader on the end tag. So when current.isOpen() I will step forward, take the text if there is one and step past it, and then require that the reader is on the end tag. Otherwise I will throw IllegalStateException naming the element, because mixed content cannot be read as text. An empty element returns null.

The test for that case is an On event="onDown" with text "a", nested in a template inside Condition and Switch. I will read the first event condition's value field through reflection and expect the array {"a"}. This checks that the condition code gets the same result from a template as from a plain document. A small shared load helper keeps the five new tests short.